FormHolder has two ways to register a form item. There is addItem, which only appends to the item list, and there is addFormItem. Input fields in the chat, login, registration, guild and gift dialogs go through addItem, while buttons go through addFormItem. I want one registration path for every item so that forms are built the same way everywhere.

FormHolder.addItem does nothing but call items.add(item). The chat input screens use it for the TextItem input and the worldBox, and the novice, HUD, packet handler, task, action button and guild dialogs use it for their text fields and choices. In those same forms, the buttons go through addFormItem. Having two entry points means a reader has to work out whether the difference matters. The two methods also probably diverge in what else they do, and I still need to check what addFormItem does beyond appending, such as setting an owner or index. Only addItem's body is visible to me.

Rather than keeping addItem as an alias, I am deleting it and routing every caller through addFormItem, so no other path is left open. Every call site therefore has to change in the same pass, or the build breaks. Call order stays the same, so item ordering should not change. A test should check that a form built with a text input and buttons keeps its items in insertion order, and that submit handlers like ChatSubmitListener can still read the input's text.